The WeChat share and account-binding code reads the session login result into local variables that are never used, and carries imports that nothing needs. This dead code clutters several classes and misleads readers into thinking the login state affects sharing. Remove it without changing behaviour.

In WechatShareTarget2, sending a share builds the SendMessageToWX.Req, sets scene 0 and userOpenId, and then assigns AppSession.loginResult to a local LoginResultBean before calling WXApiFactory.api().sendReq(req). That local is never read afterwards, so the assignment and the LoginResultBean import exist only for that line. Since this is a static field read, dropping it should not change behaviour. The same leftover pattern appears in the sibling share targets and in AccountManageClickListener's WeChat-bind path. WxShareTarget also has an unused circleCrop RequestOptions local.

I'll delete the unused locals and their imports everywhere rather than try to wire loginResult into the request. Nothing in these paths appears to need it, and userOpenId is already set. I'll keep any AppSession import still needed for wxApi. A test only needs to confirm that share requests still carry the same message, scene and userOpenId and are still sent.